The Watch Next test only checks that a playback-progress row exists with the right id, title and position. It never checks that picking that row on the TV home screen actually brings the user back into playback of the item. The row could carry an intent URI that nothing in the manifest resolves, or one that lands in the app without starting the player, and the test would still pass. The test should follow the launcher's path end to end: open the row's stored link and confirm the item starts streaming for a signed-in user.

Today progressUpsertsOneRowAndRemovalClearsIt enables watchNext in the served config and launches the app. It waits for "Mountain Morning", clears the Watch Next provider and drives progress. It then asserts a single row with internalProviderId "video-1", the title, and lastPlaybackPositionMillis of 20_000, and finally checks that WatchNextManager.removeFromWatchNext empties the list. The row's intent URI is never looked at. That URI is the only thing the launcher uses to get back into the app, so that path is untested.

I want the test to behave the way the launcher does rather than call into the app's internals. It should read COLUMN_INTENT_URI from WatchNextPrograms.CONTENT_URI, wrap the value in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and let the package manager resolve it. Starting a known activity by class would skip the manifest intent filter, and that filter is part of what could break. So I resolve with resolveActivity and load the resolved class by name. Then I set it up with Robolectric and wait for whatever it starts next. It probably routes through the deeplink handling in the bootstrap activity, but the test should not care. I take the started intent, build VideoPlayerActivity from it, and treat playback as confirmed once the fake server records a non-empty stream list for the user. Afterwards I tear the player down with pause, stop and destroy, so it does not leak into the removal assertions that follow.

Playback needs an authenticated user, so the test has to call host.signIn() before launching. Without it, the stream lookup by user "user@example.com" would have nothing to find, and the player would probably stop at a sign-in gate. That extra step should not change the earlier row assertions. The class comment needs to say that the row plays the item from the TV launcher.

Other places need the same attention. An ACTION_VIEW intent started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the browser fallback in DeeplinkResolver should add it too. Alongside this, a bootstrap test can pin down that the app's https and oneapp links and the leanback launcher resolve to BootstrapActivity, and that an unmatched link opens in a browser. The Fire TV capability test can likewise send a real broadcast, not call the receiver with a faked partner id. What this test must pin down is narrow: the stored URI resolves through the manifest, and following it results in a stream being opened for the signed-in user.